The surface built from the density grid comes out wrong in two ways. Vertices on edges that run toward the lower neighbour cell land on the wrong side of the cell along the second horizontal axis, so the mesh shows visible steps and bent triangles. Along the grid's boundary rows and columns, crossings are sometimes missed or placed from the wrong neighbour, which leaves cracks at the borders. This happens for both the positive and the negative surface. The history of smoothing layers also appears to be one layer short. The mesh should be continuous and correctly placed everywhere, borders included.

The extraction walks the cells, classifies each sample as inside or outside, and calls addEdgeVertex or addEdgeVertexNeg wherever two neighbours differ. The position is the current cell's ˇ and ˉ coordinates shifted by GRID_SPACING times the interpolation ratio. For the edge toward `lower`, which stores its vertex in slot 5 (or 11 for the negative pass), the code adds the offset to ˉ. The edge in that slot runs the other way along that axis, so the vertex moves away from the crossing instead of toward it. The same sign mistake appears in the main loop and in the boundary pass, in both the positive and negative variants. I will flip it to subtract the offset on ˉ in all four places and leave ˇ as it is.

The border problem is different. In the tail passes that handle the last column and the first row, the code compares currentIn against neighborIn, but neither neighbor nor neighborIn is set again just before that comparison. They still hold whatever the previous branch or iteration left in them, so the decision and the ratio come from an unrelated cell. I will load the correct neighbour explicitly: grid[13][i + 1] in the far-edge pass and grid[1][i - 1] in the near-edge pass. Then I will classify it with the same rule the rest of each pass uses, ___7 < HALF_RANGE for the positive surface and ___7 > NEG_THRESHOLD for the negative one. I prefer this to reordering the earlier branches so they happen to leave the right value behind. That would be fragile and hard to read.

Reading grid[13] only works if the grid keeps at least fourteen layers. With GRID_SIZE at 13, that index is probably out of bounds wherever GRID_SIZE sizes the layer array. The header comment also talks about layers 0 and 14 as used only for central differences, so 13 layers clearly falls short of what it describes. I am raising GRID_SIZE to 14. I still need to check every place that allocates or iterates the history with GRID_SIZE. That includes any shifting of layers and any loop bound that assumed 13, plus whether the comment's mention of layer 14 now matches the real index range. SIZE_A and SIZE_B may interact with this and need a look too.

Some edge cases need attention. The border passes must use the same inside test as the interior, including the strict comparisons, or seams reappear where a sample sits exactly on the threshold. The negative pass has to keep its inverted comparison. Writing into neighbor.ˆ[5] or [11] must happen on the freshly loaded neighbour, not on a stale object, or a vertex slot on an unrelated cell gets overwritten.

For tests, I would build a small density field with a flat surface crossing the lower-neighbour edge at a known ratio. Then I would assert the produced vertex's ˉ equals the current coordinate minus GRID_SPACING times that ratio, for both polarities. A second test should put a single crossing only on the last column and only on the first row. It should check that exactly one vertex is emitted in the right slot, at the right place. A third should confirm that allocating the history and indexing layer 13 raises no errors.